When a user changes something on the settings screen, nothing happens until they leave it. Turning the status notification on or off, picking a new widget background colour, or switching the widget's tap action only reaches the home-screen widget and the notification once the main screen is back in front. Choices should take effect right away, as they already do from the main screen. Separately, the notification preview on the settings screen draws its texts invisibly. It should show the level, temperature and estimate in the colours the real notification uses, so users can judge how it will look.

Today the settings changes are pushed out by BatteryActivity's onSharedPreferenceChanged. That listener skips keys starting with "unplug", "recentPattern", "previous" or "seconds". For everything else it refreshes the estimator and either updates or cancels the notification through BatteryNotification. It probably also refreshes the widgets. BatteryActivity is the only thing listening, and it is probably registered only while the main screen is resumed. BatteryPreferences is a plain PreferenceActivity with no listener of its own, so edits made there land in shared preferences and nothing reacts until the main screen comes back.

I could copy the body of that listener into BatteryPreferences, but then the two copies would drift. Instead I'll lift the body into a static method, onPreferenceChanged, that takes a Context, the BatteryPreferencesHelper and the key. Inside it, `this` has to become the passed-in context: getApplicationContext goes through it, and so does BatteryNotification.cancel. BatteryActivity's listener just forwards to it with its own mPrefs. BatteryPreferences then implements OnSharedPreferenceChangeListener and forwards to the same method with its static mPrefs. It registers on mPrefs.mPrefs in onResume and unregisters in onPause, so each screen only reacts while it is in front. That pairing matters: if both listeners were live at once, every change would be applied twice. Since the main screen's registration probably follows the same resume/pause pattern, only one should ever be live. I should still check that rather than assume it.

The preview bug is separate. NotifyPreviewPreference sets Left, Temperature and EstimationText to Color.TRANSPARENT. The background draws, but the text never shows. I'll give the preview the colours the notification itself uses. Left and Temperature take BatteryPreferencesHelper.getFontColor(mContext), and EstimationText takes NotificationThemeLookup's title colour. Once this is done the Color import in that class is no longer needed and can go.

There are some edge cases. Keys filtered at the top of the method stay ignored on both screens. The temperature view still goes INVISIBLE when the reading is 0. The colour goes onto the view regardless, which does no harm. The bkColor path runs through a colour-picker dialog, so the write to preferences happens when the positive button is clicked. The widget redraw may be posted through a handler, so the test will need to idle the main looper before reading pixels.

The new test in SettingsTest places a real widget, opens settings and drives the preferences from there. Toggling notifyStatus should give one posted notification and then none. Picking red for bkColor should paint both the preview's Background and the placed widget's Background 0xffff0000. Choosing tapAction 1 should make a tap on the widget's basic view start GridBubbleMenuActivity. Going back to tapAction 0 and clicking transparentWindow should make the tap start BatteryActivity.

The existing notification-preview test gains a fontColor of BLUE. It then checks that Left and Temperature are drawn in BLUE and that EstimationText uses NotificationThemeLookup's title colour. Those checks fail against the transparent colours set today.